Following or unfollowing a team from another screen can crash the found/sort list. This happens when the list was reloaded or the fragment was destroyed in the meantime. The fragment should ignore stale follow-state events instead of crashing. It should also stop receiving events once it is gone.

The event handler reads `position` and `ChildPosition` from the event. It then indexes straight into `adapter.getList().get(position).sublist.get(ChildPosition)` before comparing `weiba_id`. The existing comment already admits that positions can point at a different team after a reload. The id comparison only covers a list that still has an entry there. If the list shrank, the group has no `sublist`, or the adapter or list is null, the lookup throws before the comparison ever runs. I add an early return that checks for a null adapter, a null list and a null `sublist`, and checks both indices against their bounds, including negatives. The id check then handles the remaining mismatch case.

The other part is lifecycle. `onDestroy` cancels the request but never unregisters from EventBus. The destroyed fragment therefore keeps getting these events and stays referenced. I unregister there. The matching `register` call still needs a look to confirm it happens once. Tests should post an event with an out-of-range or negative index and expect no crash. They should also confirm that no event is delivered after destroy.